The dialog fragments in the notes app still depend on helper code with unclear names. MessageDialogFragment builds its dialog with an AlertDialogBuilder class from a package called k4, and it creates and delivers its result bundles through a BundleUtils class in q3. InputDialogFragment and the teaching-tip dialog have the same kind of opaque calls and overrides. I want these dialogs to use the standard AndroidX and Material APIs directly, so the code reads clearly and is easier to maintain. The request keys, bundle keys and dialog events must stay exactly as they are.

MessageDialogFragment takes its builder from k4.AlertDialogBuilder and gets its bundle handling from q3.BundleUtils. In sendDialogEvent it reads the request key from the arguments and passes BundleUtils.setFragmentResult a result, the fragment and that key, in that order. The companion show logic does two things through BundleUtils.bundleOf. It posts DIALOG_ALREADY_DISPLAYED on the FragmentManager when a fragment with the same tag already exists, and it packs the arguments for a new instance. These wrappers match the shape of androidx.core.os.bundleOf, the fragment-ktx setFragmentResult extension and MaterialAlertDialogBuilder. The cleanest fix is to call those APIs directly rather than rename the wrappers.

The main hazard is argument order. The helper takes (result, fragment, key), while the extension takes (requestKey, result) with the fragment as receiver, so I need to swap them carefully. The extension posts through parentFragmentManager, which is probably what the helper did as well. That is worth confirming so listeners registered on the parent still get the event. Every key string stays identical: requestKey, dialogEvent, title, message and the button and checkbox labels. The guard that runs when a tag already exists also stays. The builder swap should keep title, message and buttons as they are, though the look may follow the Material theme more closely.

The same cleanup reaches other files. In InputDialogFragment, q3.a_2.e becomes BundleKt.bundleOf and q3.a_2.l becomes FragmentKt.setFragmentResult. Raw field access like mArguments, mDialog and alertDialog.c.k moves to getArguments, getDialog and getButton(BUTTON_POSITIVE). The teaching-tip dialog moves to DialogFragment lifecycle names, and onPause and onResume now call super. After that I'll search for remaining k4 and q3 imports. A test should check two things: sendDialogEvent delivers the event under the request key to a parent listener, and a second show with the same key delivers DIALOG_ALREADY_DISPLAYED.